Other code in the billing package cannot start the purchase of a single item through the billing service of the open billing activity. When the market cannot take a purchase request, the user gets no feedback at all. Purchases should start on request, and the user should see an error dialog saying billing is not supported. The purchased-item lookup and observer registration also need to follow the reworked billing plumbing.

BillingUtils holds the activity, handler, BillingService instance and observer as statics. The billingService field is private, so a helper elsewhere in the package cannot reach it to call requestPurchase. The new launcher calls requestPurchase on that instance and, if it returns false, calls showDialog(100) on BillingUtils.activity. So I drop the field to package-private rather than adding a getter. That keeps the pattern already used for the package-private activity field. I also add a factory that builds an alert from titleError and messageNotSupported through the existing createAlertDialog helper, like createBackConfirmDialog. The activity probably maps dialog id 100 to it in onCreateDialog, and that still needs a look.

isItemPurchased moves to BillingDatabase.queryPurchase2, and register and unregister move to BillingHandler.register2 and unregister2. Those methods must exist with matching signatures, and I should check how they differ from the old ones before relying on them. One edge case: if billingService is still null when the launcher runs, or activity is null when requestPurchase returns false, it throws. A test should pin down that a false requestPurchase shows the not-supported dialog, and that isItemPurchased reports the stored purchase state correctly.